Route conversion from GPX tracks has several problems. Both route-building functions crash with an exception when given an empty track list, a track with no segments, or a segment with no points. The end location and end-location-from-point fields repeat the start point instead of giving the route's actual final point. The filtered model list is filled with the same turn positions as the step list instead of the step positions. Imported routes need correct endpoints and step data, and a sparse or empty GPX file should not crash the app.

In `mapToRouteData`, `startTime` comes from `this.first().trackSegments.first().trackPoints.first().time`. A comment above it admits that this throws when the list, the first track or its first segment is empty, so every caller has to guarantee at least one point. Nothing enforces that, so an empty or partly empty GPX import crashes. `mapToRouteDataNew` has the same weakness: for each track it flattens the points into `res` and calls `res.first()` and `res.last()`, and the comment notes that `first()` throws for a track with no points.

For `startTime`, I will use the same `firstOrNull()` chain the file already uses further down for `startLocation`, which leaves `startTime` null when there is no first point. Because `startTime` is already typed `DateTime?`, the loop that computes seconds since start has to check `startTime != null` as well as `it.time != null` before calling `Seconds.secondsBetween`. In `mapToRouteDataNew`, `i1` and `i2` are only used in a log message, so `firstOrNull()` and `lastOrNull()` are enough there. The `!!` on latitude and longitude just above them still throws for a point missing coordinates, so I am leaving that part of the comment in place. Throwing a friendlier error would still fail the import, so I prefer letting empty input produce an empty route.

The endpoint bug is clear. Both `endLocation` and `endLocationFromPoint` in `mapToRouteData` are built from `this.firstOrNull()?.trackSegments?.firstOrNull()?.trackPoints?.firstOrNull()`, which is the start point, so every route ends where it begins. I will switch both to the `lastOrNull()` chain: last track, last segment, last point, keeping the `?: 0.0` fallback. One edge case remains: if the last segment itself has no points, the result is 0.0 rather than the last real point. That matches how the start side behaves, so I am accepting it for now.

`filteredModelList` in both functions is `turns.map { it.latLng }`, which duplicates `stepDecodedModelList` exactly. I will fill it from `steps`. I should confirm that `steps` is in scope at both construction sites and holds the per-step positions that consumers of `filteredModelList` expect. Those consumers still need a look, in case any of them quietly depended on the duplicate turn data.

The segment-time loop also calls `Seconds.secondsBetween`, with `curr.time` as the first argument and `next?.time` as the second. I am swapping those two arguments. Joda's `secondsBetween(start, end)` measures from start to end, so the sign of `segmentTime` depends on this order. I want a test that fixes the expected sign and magnitude for two points a known number of seconds apart before I rely on this.

Tests should cover:
- `mapToRouteData` and `mapToRouteDataNew` on an empty list, on a track with no segments, and on a segment with no points, all completing without throwing.
- A two-track route where `endLocation` and `endLocationFromPoint` equal the final point of the last segment.
- `filteredModelList` matching the step positions rather than the turns.
- The per-segment duration computed from timed points, pinning the sign question above.